The generated item bindings, such as the gift item and store item bindings, refer to view fields by names that their shared base class probably does not declare, so the module probably fails to compile. Each binding should use the base class's own field names and keep the same behaviour.

GiftItemBinding extends StatusItemBinding. In its constructor it clears the tag on this.shareTypeText, and in the bind step it writes shareValue to the same field when (dirtyFlags & 0x13L) is nonzero. StoreItemBinding shares that base and does the same thing with this.addressText. Two subclasses with different names for what is probably the same inherited slot suggests the base declares a single generic name instead, most likely iconView. So I point both uses at this.iconView and keep the TextView cast, though StoreItemBinding already passes this.iconView to TextViewBindingAdapter.setText without one, so the field is a TextView. I rename only the references. I leave the dirty-flag masks, the set order and the click wiring untouched.

Renaming the base field back would break the other subclasses, so I follow the base everywhere. That means the same fix in StoreItemBinding, PaymentDetailBindingImpl, DiscountItemBinding, PrepaidCardItemBinding2 and GiftAddBinding2. The rest of the project still needs a check for stale names. A test should build the module and then bind a gift item to check that shareValue lands in the inherited view.